Every global app refresh re-runs the remote configuration setup, and each run adds one more Firebase config update listener on top of the old ones. After several refreshes, a single remote update makes every stacked listener activate and re-parse the feature config. An exception while reading or parsing that value is also not caught. Separately, a logged-out user whose side menu is suppressed gets the logged-in suppressed menu instead of the logged-out one. Only one live update listener should be active at a time, a bad config value should be logged rather than thrown, and logged-out users should see the correct suppressed menu.

Right now `init()` runs again from `onRefresh` on every global refresh. Each run calls `firebaseInstance.addOnConfigUpdateListener` and throws away the return value. Nothing ever detaches the earlier listeners, so they pile up. The doc comment on `init()` even says each call "registers another Firebase update listener". Inside `onUpdate`, each listener calls `activate()`, then reads `getString(remoteConfig)` and passes the value to `deserializeFeatures`. With N listeners, one update means N activations and N deserializations. That read and parse sit outside any try/catch, so an exception there escapes the completion callback.

`addOnConfigUpdateListener` returns a `ConfigUpdateListenerRegistration`. I'll keep it in a private nullable field on the object. Before adding the listener again, I'll call `remove()` on the previous one. That keeps a single active listener with very little change. I could instead register only once with a guard flag. But `init()` works out `remoteConfig` from the current environment each time, and the listener captures that value. Replacing the listener keeps it tied to the latest key, where a registered-once listener would keep the first one. On the very first call the field is null, so the safe call does nothing. I'll update the doc comment to say the listener is replaced. For the parse, I'll wrap the `getString` and `deserializeFeatures` calls in try/catch and log through `LogUtils.e(e.message)`, so a bad remote value is reported instead of thrown.

The menu lookup has a copy-paste error. In the `suppressed && !loggedIn` branch it reads `sideMenuSupressedConfiguration?.menuLoggedIn`; it should read `menuLoggedOut`. The other three branches already pair correctly.

Tests should pin down three things. First, calling `init()` twice leaves exactly one registered listener, with the first registration's `remove()` called. Second, a string that fails to deserialize is logged and not thrown. Third, the suppressed and logged-out case returns the structure built from `menuLoggedOut`. I should also check whether any other caller relies on the old pile-up behaviour. That seems unlikely, but it still needs a look.